The sign-in command lets anyone who can run it sign in on behalf of another online player by naming them as the third argument. That player is then charged and credited without anyone checking whether the sender may act for others. Signing in a named player should need its own permission, and a sender without it should get the usual no-permission message.

Separately, two sign-ins started close together for the same player, whether from the command or the sign-in menu, can both get past the "already signed in" check. The player is then charged twice. Only one should go through.

Today the command checks that there are at least two arguments. With exactly three, it looks up the online player named in args[2] and acts for them. Any other count signs in the sender. The three-argument branch has no permission check of its own, so whoever may run the command can pick another player and spend that player's vault or points balance. I want that branch gated by a dedicated node, playerGuild.signIn.other. If the sender lacks it, they get the standard noPermission language message, through the same AssertUtil.notTrue pattern the argument check already uses. The check goes first in the branch, before the player lookup, so an unauthorised sender learns nothing about whether the name is online.

The second problem is in the async runnable. It finds the guild member, asks GuildPlayerSignInService whether a sign-in record exists, charges through VaultUtil.buy or PlayerPointsUtil.buy, and only then writes the new record. Because this runs on an async task, two sign-ins issued close together can run at the same time. Both can read "no record" before either inserts, and both charge and reward. The sign-in menu's click handler does the same sequence, so the race can also happen between the menu and the command.

A unique constraint in the database would stop the second insert. But the payment happens before the insert, so the second attempt would still have taken money and then reported failure. Moving the charge after the insert would change the order the comments describe and would need a refund path. The simplest fix keeps the existing flow: make the whole check, charge and insert sequence mutually exclusive. Both the command and the click handler need to share one lock, and GuildPlayerSignIn.class is a monitor both already reference, so I synchronise on it in both places. The lock is coarse, since it serialises sign-ins for every player, not just the same one. A sign-in is a few quick queries, so contention should be negligible, and a per-player lock map is not worth the extra code.

Inside the block, the early returns still work: return from within synchronized releases the monitor. The messages and the order of steps stay as they are. The behaviour where an unknown type leaves rst false and reports not enough money also stays. I should probably confirm that VaultUtil.buy and PlayerPointsUtil.buy are fine to call from the async thread while holding the lock. They already run there today, so holding the monitor adds no new thread-context issue. Nothing inside should call back into code that waits on the main thread. If the menu handler schedules a runTask to redraw or reopen the inventory, that should be scheduled rather than waited on, so it cannot deadlock.

The click handler has to change alongside, wrapping its own lookup, charge and insert in the same synchronized block with a matching comment. Its comment about what is handed back to the main thread should also mention redrawing the inventory.

For tests, the existing sign-in bank test should gain a case where Steve, lacking the other-player node, runs "plg signIn point Alex". It should expect the noPermission message and no change to Steve's money. The console form should still reach the lookup, which suggests console has the permission. The race itself is hard to pin down deterministically. At minimum, a repeated sign-in must still report signedInButton and charge only once.